On the home screen, the switch that widens a tapped alarm into an id pair is written with bare numbers (16, 18, 22). Nobody can tell what alarm each number is. It should refer to the project's named alarm types so it is readable and cannot drift from them, and the filtering must stay the same.

Right now HomeFragment switches on alarmId using the literals 18, 16 and 22. It sets alarmType to "18,19", "16,17" and "22,23" respectively, and any other id is sent alone. The comment above the switch explains the pairing. It still doesn't say which alarms these are, and the literals would silently go wrong if the numbering ever moved. The project has an AlarmType constants class in its constans package, which I expect holds REGION_OUT, FENCE_OUT and RESIDENT_1. I'll import it and use those names in the case labels.

The case labels need compile-time constants. So I have to check that these three fields are static final ints with the values 18, 16 and 22. Otherwise the switch either won't compile or will change which alarms get widened. I'll leave the paired strings as they are for now, because the companion ids (19, 17, 23) may not have matching names. A test should show that taps on 18, 16 and 22 still give "18,19", "16,17" and "22,23", and that any other id is still sent alone.